The test application for this white-label build overrides feature flags and device traits per test. Deep-link handling keeps a process-wide tablet answer that survives between tests, so tests that vary the tablet setting see a stale value and fail or pass by order. Each test should get a freshly evaluated answer.

TestWLApplication already reaches into FeatureConfig by reflection and puts siteNames() into the private "overrides" SparseBooleanArray under R.bool.enable_site_name, so each test run sees its chosen value. DeepLinkUtil probably decides something from whether the device is a tablet and keeps that answer in a static field, cachedTablet. Once set, it lives for the whole process. A test that changes the tablet configuration therefore still gets whatever the first caller computed. The other changes to the project probably make DeepLinkUtil keep that cache, which is why the test app needs to deal with it.

I reset the cache next to the existing override. Reflection fits here: the FeatureConfig code already uses it, and a public reset method would put test-only code into production. I set the static field to null, which means cachedTablet must be a boxed or reference type where null means "not computed yet". It must not be a primitive boolean. I need to check that in DeepLinkUtil. A missing field raises a ReflectiveOperationException, which the existing catch turns into an AssertionError, so a rename fails loudly. A test should run two cases with different tablet settings in one process and check that deep-link routing follows each setting.